Our view models and screens pass data binding ids as hard-coded integers, such as 18 for the voucher list or 22 for the view model variable. These numbers are fragile: whenever the generated ids shift, notifications and bindings silently hit the wrong property. The ids need to track their properties automatically.

In VoucherListViewModel, the `vouchers` property is declared with `bindField(emptyList<StableItem>(), 18)`, and a comment explains that 18 is its raw binding id. The other view models and screens follow the same pattern. HomeViewModel uses 1 and 20, ClubViewModel uses 24 for `itemList` (also in `notifyPropertyChanged`), and every `initBinding` call passes 22 for the view model variable. Those numbers are assigned by the data binding compiler. They probably change whenever a bindable property or layout variable is added or renamed, and when that happens the wrong field gets notified or the view model is bound to the wrong variable. Nothing fails at compile time.

The generated `BR` class already exposes these ids as named constants, so I'll import `com.evverix.evverix.BR` and use `BR.vouchers`, `BR.itemList`, `BR.viewModel` and so on. That is better than keeping named constants of our own, which would drift in the same way the literals do. The comments that explain the magic numbers can go. A test should check that assigning `vouchers` notifies `BR.vouchers`, and that screens still bind their view model.